A saved music server's page only lists its albums. Its artists and playlists are never reachable, even though the page takes handlers for opening both. Opening an artist from a server is no better: that page prints the raw result object as text, so the artist's albums cannot be tapped or even read.

The server page should let the user switch between albums, artists and playlists, each shown as a tappable list. An artist's page should list its albums, and each album should open. Without this, a server's music can only be browsed by album.

Today DeviceView shows a PageHeader and then calls renderServerStatus with alphabetical order, sending taps to openAlbum. It already receives openArtist and openPlaylist but never uses them. ServerView shows a progress bar until detail arrives, then drops detail.toString() into a Text. The user sees an object dump where a list of albums should be.

For the server page I want a small selector above the content, a Row of ToggleSetting items labelled Albums, Artists and Playlists through tr. A remembered int in mutableStateOf picks the view. Albums keeps the current renderServerStatus call unchanged. For the other two I'll go through loaded with a key per server ("|artists" and "|playlists") and an empty list as the default. These run DataLoader(id, 3) for artists and DataLoader(id, 2) for playlists, cast the result to DlnaResult and take its items. I'm inferring that those loader modes are the right ones, so it's worth a quick check. I'll filter by type with filterIsInstance, to Artist or PlaylistItem, and map each one into RowList triples. Playlists show their songCount as the second column. Taps call openArtist or openPlaylist with the id and name, and a null name becomes an empty string. Reusing RowList and loaded keeps these lists consistent with the rest of the app, so I don't write a separate composable per view. Each list gets an empty-state message: "No artists" or "No playlists".

For ServerView I'll cast detail to ArtistDetail and keep only the Song entries in albums. The albums appear to be carried as Song items, which is probably worth confirming. Each row shows the name and the artist, and a tap opens the album. If detail.error is set it becomes the empty message; otherwise the message is "No albums".

The test should go past saving the demo server. It opens the server, switches to Artists, opens "Les Exemples" and expects "Premier Exemple". Then it goes back, switches to Playlists, opens "Favoris du serveur" and expects "Ouverture 1". Loading is asynchronous, so the test needs a helper that polls, sleeping and idling, before it asserts.